Textures are loaded from raw resources by opening an InputStream and decoding it into a bitmap, but the stream is never closed afterwards. Every menu load and every sprite built from a stream leaks a resource handle. Each stream should be released once its bitmap is decoded.

In Menu, the cross texture is loaded by opening R.drawable.cross with openRawResource and passing the stream to BitmapFactory.decodeStream, and then the code moves on to the config check. The Sprite constructor in Osaris2D3D that takes an InputStream does the same thing: it decodes the stream and hands the result to the other constructor. Nothing closes either stream, so the underlying handle stays open until finalization. I want to close each stream right after decoding. InputStream.close throws IOException, and there is nothing useful to do if closing fails, so I wrap the call in a try/catch that ignores the error. That is why both files need the java.io.IOException import.

In the Sprite constructor the call to this(...) must come first, so the close goes right after it. That means Sprite now owns and closes the stream it receives. Callers that reuse a stream after building a Sprite probably need a check. A try/finally would also close the stream if decoding throws, but it does not fit around a constructor's first statement. In Menu I close the stream before the bitmap's null-config check, so the check is unaffected. A test should confirm that textures still load and that the stream is closed afterwards.